The RF hub tests in NativeUSBDeviceTest each set up their hub by hand. Every one rebuilds the same folder under the parent of DM_USB_DEVICES, deletes any old hub and hub.out files, and writes the same "RF Hub" descriptor line. Two of them also repeat the same build, start-polling and wait-for-device sequence. Every copy is a place where the tests can drift apart, and adding another RF hub test means copying the block once more. The tests should read as the scenario they check: a fresh hub in its own folder with the expected reports. Their behaviour should stay exactly as it is now.

Right now four tests build their RF hub by hand: testRFHubConfigurationBringsUpItsDevice, testRFDeviceConnectsAgainAfterDisconnect, testHubBufferFullHoldsDisplayCommands and testRFFirmwareNumberWithHighLowByte. Each one resolves a folder next to the DM_USB_DEVICES discovery folder and calls mkdirs. It deletes any leftover "hub" and "hub.out" files and appends the descriptor line "078c 060a 0 0 1.0 RF Hub". Only the folder name changes from test to test. The first two tests then create a DeviceBuilder, assert createDevice(ConnectionType.USB, path), wrap the device in an RFCommHub with listModel, start polling, and wait up to 100 rounds of 50 ms until listModel has an entry.

The steps themselves are fine; the problem is that they are copied. The reason for the separate folder is written down only in the first test: the hub has to sit outside the discovery folder so that discovery does not pick it up as well. In the other tests that reason is lost. The cleanup is also not written the same way everywhere. Some tests keep a commands variable and delete through it, others delete a new File(folder, "hub.out") inline.

I'll pull the setup into a helper that takes the folder name and returns the hub file with only the descriptor written. The discovery comment moves into that helper's javadoc, so every caller is covered by it. The tests that read commands can rebuild that path as hub.getPath() + ".out". That gives the same file as before, because the hub is named "hub" in that folder, and it means the helper only has to return one value. The start-and-wait sequence goes into a second helper, used only by the two tests that go through DeviceBuilder and RFCommHub.

The other two tests connect straight through USBConnection to get an RFRFCommDeviceIO, so they use only the setup helper. I could have made a single helper that also starts polling, but that would push the discovery path onto tests that need the raw IO. Keeping two small helpers keeps each test's path unchanged.

Some details have to carry over exactly. The assertTrue on createDevice moves into the start helper, so a failed build still fails the calling test. The wait loop keeps its bound of 100 iterations at 50 ms and its condition listModel.getSize() == 0. It still does not fail by itself on timeout; the callers' own assertions on listModel and getElementAt catch a missing device. The reconnect test's Thread.sleep(300) stays where it is, after startHub. The setup helper needs throws IOException for append, and the start helper throws Exception because of the sleep. The folder names stay the same in every test: "rf-hub", "rf-hub-reconnect", "rf-hub-buffer" and "rf-hub-firmware". That keeps the tests isolated from each other, since each owns its own hub files. InputDeviceTest gets the same kind of cleanup for its repeated hovering-device setup, through a newHoveringDevice helper.

No new test is needed here. The existing four tests are the check: they must pass exactly as before. Their assertions still pin down the device URL "4030201", the reconnect behaviour, buffer-full holding of display commands, and the unsigned firmware value 12416 from bytes 80 30. If any of these breaks, the extracted helper has changed the setup order or the file paths.